Every list screen that reads the tapped row from the shared common adapter has to cast the result of getItem to the bean type. These casts are noise and are checked only at runtime. The adapter should return the row's element type directly, so each item-click handler reads typed data with no cast.

In the like-teacher list, the item-click handler calls commonAdapter.getItem(position) and casts the result to MyLikeTeacherBean. The same pattern appears in many activities: GiftShopping, WoDeBanJiList, ClassWorkBean, MyLiveListBean and others. The cast is needed because getItem probably returns Object, even though the adapter already knows its element type. The better fix is for the common adapter's getItem to return its type parameter. The other route is a typed helper at each call site, but that leaves the cast in every activity, just moved.

Once getItem is covariantly typed, each caller drops its cast and nothing else changes. The bean is still read before the dialog opens, so the callback still acts on the tapped row. Any adapter declared raw, or typed to a different bean than a caller casts to, would now fail to compile, so every call site needs a look. No behaviour changes. It is enough that the project compiles and that tapping a row still passes the same bean.